Some explanatory comments in the mock-exam list screen and the focus mock break screen run well past the line width the rest of the code keeps to. They are hard to read in side-by-side views. Rewrap them to the usual width without changing their wording or meaning.

In MockListFragment, the comment above the rs.getCode() dispatch explains three routes: PROCESS_HINT opens the hint screen, PROCESS_START_CHECK opens the break screen, and any other code opens practice with that code and the subject's section order. Its first line is too long and the last one is short, so the text wraps unevenly. In FocusMockBreakActivity, the comment above checkCode, the one in the focusStartReset success handler about switching to PROCESS_REST_DURING, and the KDoc on onTimeOverNext also run past the width. The fix is purely cosmetic. I reflow each comment to about 100 columns and keep every word.

Rewording the comments would be an alternative, but that risks changing what they say about the stage dispatch, so I leave the text alone. No code changes, and the 600-second countdown and the code assignments stay exactly as they are. Nothing here needs a test; compiling and a visual check of the wrapped comments are enough.